The SDK's error model type is named `VroongTmsException2`, even though it is not an exception. It is a parcelable description of a failure, with a category and a type. The name misleads callers and sits awkwardly next to `VroongTmsException`. Auth results, network errors and the background services should expose it under a clearer error name.

In `AuthResult` the error field is a `VroongTmsException2`. It is read back from the parcel using that class's loader and exposed through `getError`/`setError`. The same type is carried by `InvalidAccessTokenException` and by `VroongTmsException.getError()`. Its nested `ErrorCategory` and `ErrorType` enums are used in `OkHttpCall` and the job services. The "Exception2" name implies a throwable, which confuses anyone reading `getError()`.

I am renaming the class to `VroongTmsError` everywhere rather than adding a second type, so there is only one error model. In this file that means the import, the field, the class loader passed to `readParcelable`, and the getter and setter signatures. The parcel layout does not change. `VroongTmsError` must still be `Parcelable` and keep the nested enums, including `REQUEST_CANCELLED`, `TIMEOUT` and `CONNECTION_ERROR`. Any remaining references elsewhere need a look.

A test should write an `AuthResult` with an error to a `Parcel`, read it back, and check that the error's category and type survive.